The estimate detail screen cannot reach two things it should. The "requester profile" link has no user behind it, whether the viewer made the request or is the provider answering it. And once an offer has been bought, the screen has no working way into that order's talk room: the order control is hidden and tapping it would do nothing. A provider should be able to open the requester's profile, and a requester should see her own. After a purchase, the order row should open the order's talk room. Without these, people have to leave the estimate to find each other or the order.

Today, when the request loads, `onSuccess` calls `bindRequest` and, if the request names an offer that is not loaded yet, reloads it. The summary call sets `isRequester` from `viaType_ == 0` and calls `updateButtons`. Nothing along either path fills `requestUser`, so the requester link has no id to open. `bindOffer`-style code sets `showFennevanLink` when `offer.fennevanId_ > 0` but never keeps that id. The navigator's `showOrder` is an empty body whose comment says the view has no screen for it and the layout hides the control.

The cause is that no message of the estimate names its requester. The summary can tell me only one case: when `viaType_` is 0, the requester is the signed-in user. In that case I build the `RequestUser` from `BelbevanPreference.getInt(context, PreferenceKey.MY_USER_ID)`. In every other case, the request's `directMessageUrl_` points at a message room whose last path segment is the room id. The requester is the member of that room who is not me. `messageSendRepository.customizeRepository` already exposes what `UserListResource` needs, so I reuse that instead of adding a new call. I give it a fresh `usersLiveData` first, so an old list from a previous room cannot come through. A small static `requester(int)` helper keeps both paths building the user the same way. I spell out the model `Status` and `User` types in full, probably because the short names clash with other imports in this file.

Edge cases. The two calls race, so the room observer returns early when `isRequester` is already true and never overwrites the user's own id. If the room list arrives first, the summary's later assignment wins anyway. If the room has more than two members, the last non-me member wins, which is acceptable for a one-to-one request room. The observer ignores null, non-SUCCESS and empty-data resources. I still need a look at whether `directMessageUrl_` can be empty or null for some requests. I also need to check whether anything bound to `requestUser` refreshes without another `updateButtons`.

For the order, I set `orderId` to `offer.fennevanId_` when it is positive and to null otherwise, so the control has an id only after a purchase. `showOrder` then hands the id to `view.showMessageCount(orderId)`. That method name is unclear for what it does, so I'll confirm it is the view's entry that opens the FenneVan room for that id. The layout and the binding for the order row probably have to change too, to show the control when `orderId` is set, along with the string for the requester link.

Tests should pin down three things. When the requester views her own request, the requester link opens her own profile page (user 1001). When signed in as the provider (2001) and coming from the message room, the link opens the requester's profile, 1001. With a talk room (501) recorded for offer 801, tapping the order button starts `FenneVanActivity` with `EXTRA_FENNEVAN_ID` equal to 501.